The news-detail video helper no longer matches the APIs it depends on. The animation helper now lives in the shared base module, not the news module's utils. The video player's package parser, play, floating-state and playing-state calls have different names and signatures. The floating-window jump bean and the video package now take string IDs, while the news detail keeps a nullable numeric ID and a numeric class ID. Until the helper is updated it does not build. The video in the news detail page should still play inline, hand over from the floating window, expand and collapse as before, and open the overlay dialog as before.

Right now NewsDetailVideoUtil imports ViewVisibleGoneAnimation from the xhnnews utils package and calls animateHeight on it. It builds the VideoPackage through VideoPackage.fromVideo and copies newsDetail.ID and ClassID over unchanged. It reads isFloatingActive and isPlaying as properties. It calls two separate player entry points: playVideoInGroup when the floating window is already playing this news, and playVideo otherwise. The two take their arguments in different orders, and both pass an explicit null cast to ImageView. Those symbols have moved or changed shape, so the file no longer compiles. Other files in the same move need matching import and API updates too.

The animation helper now sits in cn.com.elrotor.mobile.base.animation. The height animation I need is createDropAnim, and it takes the same arguments: the container, its current height and the target height. It still returns something I can set a 300 duration and an AccelerateDecelerateInterpolator on before start(), so only the import and the method name change. On the player side, isFloatingActive() and isPlaying() are now functions. A single play method takes the activity, package, container, a nullable cover, and the two booleans in that order. Both branches therefore call play with the same arguments. I keep the if/else around the floating check so the intent stays readable, even though both branches now make the same call. Whether play itself handles the floating hand-over is something I should confirm in VideoPlayer.

The IDs need care. The video package, isFloatingFor and JumpNewsBean now take strings. newsDetail.ID is nullable and ClassID is not. For the package I fall back to an empty string when the ID is null, because newsId there is probably non-null. For isFloatingFor and JumpNewsBean I pass ID?.toString() and let the null through, since those APIs accept a nullable string. ClassID goes through toString() everywhere. I should make sure the empty-string fallback does not match a floating session by accident. I should also check that string IDs compare equal to the strings the floating window stored, including any number formatting such as a trailing ".0" if ID is a floating-point type.

A test should pin down a few cases. With a null ID, buildVideoPackage gives newsId "" and the floating check gets null. When the floating window plays this news, play is called with the container and a null cover. shouldShowOverlay stays false on Rockchip devices or with no detail, and follows isPlaying() otherwise. The expand animation keeps its duration and interpolator.